The view-binding classes still find some views by hard-coded numeric IDs such as 2131296826, not by named resource references. These numbers go stale whenever resources are regenerated, which can bind the wrong view or fail at runtime. Every binding should look its views up by resource name.

In DeleteFormGroupActivity_ViewBinding, tvTitle and btn_true are already bound through R.id constants, but recyclerView is still looked up with the literal 2131296826. Nothing ties that literal to a layout entry. If the resource table changes, findRequiredViewAsType either throws for a missing view or returns an unrelated one. The fix is to use R.id.recycler_view, so the compiler resolves the ID and a rename shows up as a build error, not a runtime crash. I could keep the literal and add a comment, but that leaves the fragility in place.

The same cleanup is needed in the other binding classes. Where a class has no import of com.hr.deanoffice.R yet, it needs one. Where R.id is already used, as here, no new import is needed. Each ID name has to match the layout that actually defines the view, and I still need to check that this layout has recycler_view. A test should inflate each activity and confirm every bound field is non-null and of the expected type.